The tab pager adapter is written against unclear types (b.n.a.q, j_2) and single-letter overrides (c, e), so it is hard to read and to compile against the AndroidX fragment library. It should use the standard AndroidX pager adapter API and return the fragment for each tab.

Today TabPagerAdapter extends q, takes a j_2 in its constructor and passes it to super with behaviour flag 1. It overrides c() to return fragments.size() and e(position) to return titles.get(position). Nothing in the class hands back the fragment for a position, so what ViewPager shows for each tab is unclear. The sibling ImagePagerAdapter is moving to FragmentStatePagerAdapter with the same flag, and the image listeners are moving to Glide and OnSuccessListener. So I'm aligning this adapter with the same library too.

I'll extend FragmentPagerAdapter and take a FragmentManager, keeping flag 1. I'll rename the overrides to getCount and getPageTitle and add getItem, which returns fragments.get(position). The count still comes only from fragments, so a title list shorter than the fragment list still throws in getPageTitle. I'll update the comment to name the new method. Callers that build the adapter with the old manager type probably need a look. A test should check that getCount equals the fragment list size and that getItem and getPageTitle return the entries at the same index.